The same parser setup (a Lexer over a PushbackReader with a 1024-character buffer on a StringReader) is built by hand in OxBlock, OxString and UI. If one copy changes, the others drift. I want one place that turns source text into a syntax tree, used by every caller.

Today OxBlock.getBody rebuilds the whole chain each time its body is still null: a Parser over a Lexer over a PushbackReader with 1024 characters of pushback over a StringReader of the source. It then walks the tree to find the first ABlockTerm. OxString and UI.execute repeat the same expression. That 1024 pushback size matters. The lexer probably needs room to un-read the "." after a number, so a copy built with a smaller buffer would behave differently. I'll put a static parse(String) on Executor, since it already owns running the tree. It throws ParserException, LexerException and IOException, which are the same exceptions the inline code could raise.

In this file, getBody already declares throws Exception, so only the call site changes. The java.io readers and the Lexer and Parser imports can then be dropped. UI still catches o3.parser.ParserException and o3.lexer.LexerException by their fully qualified names, so those catch clauses stay valid. A test should check that a block source still yields the same first ABlockTerm, including a source with a number followed by ".".